Reading Presto query results stops too early. When the server answers with a page that is still queued (no columns yet) or a page with no rows, the result set acts as if there is nothing more to read, even though more pages follow. Callers get empty or cut-short results. Iteration should follow the server's pages until real rows arrive or the query has no next page.

Today hasNext calls doQuery at most once when cacheData is empty, null or read to its end. doQuery returns early when the response has no columns, leaving cacheData and currentUri as they were. So a queued page, which usually comes before any columns are known, never moves on to its nextUri. And a page that has columns but no rows moves on only one step, after which hasNext carries on as if the data were exhausted. I will make hasNext loop: keep calling doQuery while the cached page is empty or used up and currentUri is not null. I could instead add special cases for queued pages inside doQuery, but the loop handles both the "no columns" and the "no rows" cases in one place.

For the loop to end, doQuery must always make progress. A page without columns must still replace cacheData and move currentUri to its nextUri, and it keeps the existing metaData rather than wiping it. A null response must set currentUri to null, or the loop would spin forever on the same URI. Tests should give a queued page, then an empty page, then rows, and check that every row is returned with the right metadata. They should also check that a null response ends the iteration rather than hanging.